Three problems on the not-yet-started escort order screen. Tapping the service-type row does nothing; it should open the service-type screen for the order's set. Sending the "previous service delayed" notice when no order or nurse has loaded leaves the loading spinner up for good. And once a service has started, any reload of the order resets the main button from "服务结束" back to "服务开始", so the nurse sees the wrong step. The door-service order screen has the same spinner and button problems.

In the click handler, rl_servertype has no branch, so a tap on it does nothing. I'll add one that starts the service-type activity and passes orderDataBean.setId and getSetName() as "setid" and "setname", probably the extras that screen already reads. In the delay request, showLoading(0) is called first. When orderDataBean or its nurse is null, the code returns before any request goes out, so no callback ever hides the loader. Calling hideLoading(0) just before that return is the smallest fix. I'd rather not move showLoading below the check, because the content and obj setup come earlier and I don't want to reorder them.

The label bug happens because the refresh path sets "服务开始" whenever an arrival time exists, and this overwrites what BeginCount set. I'll base the label on mBeginFlag: "服务开始" while the flag is true, "服务结束" otherwise. An empty arrival time still wins and shows "我已到达". This relies on mBeginFlag being false exactly when the service has started, which I should confirm where BeginCount flips it. The door activity has the same two bugs, so I'll fix it the same way. There I also need to pass the order id to ProtocolShowActivity. Tests should cover three things: the button label after a reload once the service has started, the spinner being dismissed when there is no nurse, and the service-type intent carrying its extras.